When a shoe is already paired with another phone and the app retries pairing, the link to that shoe can stay down after the reconnect. It needs to come back up reliably, so the retries actually reach the shoe and the app can go on to ask the user for a reset.

In PairingManager, the retry path for both shoe objects (nn and rr) runs on a background thread. It sleeps 500 ms and then calls connect with nordaNorResult.adaptIdentifier. It returns manager.state, so the final setState changes nothing. What it never does is ask the shoe to resume. The link only comes back on a resume, so connect alone leaves the retry without a live link, and the sequence that should end in the already-paired dialog can stall. I'll call sendResume with the same identifier right after connect, in both branches, and keep the sleep and the state return as they are.

I probably need to check what sendResume does if connect has not finished yet. The test should drive this for real instead of posting AlreadyPairedAuthenticationResult directly. It holds only the left shoe close (the right gets rssi -90), marks the left pairedElsewhere, and waits for the dialog. That takes the first try, three retries, and spacing between connects, so waitFor needs a timeout parameter and this test gets 120 s.